Several shared static fields on GameState have names that say nothing about what they hold. The current mode selection is called pendingMode. The two team sizes are called phase and counter. The human counts per team are called level and stage. The local player's team and slot index into LevelManager.tanks are called cursorX and cursorY. The team-selection menu is called subMenu. Anyone reading the menu, rules or level-loading code has to trace each use to learn what these fields mean. Rename them to describe their roles, in every place that uses them, including the tests. Behaviour must stay exactly the same.

Right now GameState keeps a handful of statics whose names don't match how they're used. pendingMode is not pending at all. Case 62 writes the choiceMenu cursor into it. After that it is read everywhere as the active mode: to pick built-in map files through GameRules.getMapFiles, to filter the remote and local lists with filterByMode, and in LevelManager to decide whether team rows and guns load. phase and counter are incremented in the local-mode setup loop. For each entry in subMenu, if its choice matches playerSide it counts toward phase, otherwise toward counter, and mode 1 adds one to each. LevelManager then sizes tanks[0] and tanks[1] from these two. So they are the first and second team sizes. level and stage get set to 1 and 0 next to them; the test harness does the same. In that setup they read as human counts per team. cursorX and cursorY index tanks[team][slot] and get compared against tank.team and tank.slot. They are the local player's team and slot.

The problem is readability, not behaviour. Every reader has to reverse-engineer these meanings, and the misleading names invite mistakes. For example, someone might treat cursorX as a screen coordinate, or phase as a game phase. I'll rename them to gameMode, firstTeamSize, secondTeamSize, firstTeamHumans, secondTeamHumans, playerTeam and playerSlot, and rename subMenu to teamMenu. Case 121 paints that menu and the team-count loop reads from it, so it is plainly the team picker.

I considered wrapping these in accessors or a small struct for the player's position. But the code reads and writes them directly in many places, for example the ++ increments in the team-count loop and the compound conditions in applyHit. Changing the access pattern would widen the change and risk behaviour drift. A pure rename keeps every expression identical apart from the identifier. Types stay byte, and the initial values carried by the declarations stay where they are.

This touches more than Game. GameState declares the fields and resets them in its reset routine. GameRules uses playerTeam and playerSlot in resumeTimers, onLevelWon, onLevelLost, applyHit and the bonus path. LevelManager uses gameMode for the mode-1 branch and skin list, the team sizes for the tanks arrays, and player team/slot for the HUD setup. MultiplayerRulesTest writes all of them in its load helper and reads firstTeamSize as the red team's offset. Other files may reference these fields too, so I'll search the whole project for each old name before finishing. Since these are public statics, any leftover reference would fail to compile rather than silently misbehave, which makes the sweep verifiable.

The edge cases are about not disturbing semantics. The comparison gameMode == 1 must keep the same constant. The branch that adds one to each team size in mode 1 has to stay intact. The -1 defaults for the player team and slot must stay, and onLevelLost must still check the tank array entry for null. In the single-player start and bonus-menu paths, playerTeam and playerSlot must still be set to 0 exactly where cursorX and cursorY were. The condition tank.team != playerTeam || tank.team == playerTeam && tank.slot != playerSlot must keep its precedence untouched.

For testing, the existing multiplayer rules test should pass unchanged once its references are renamed. It seeds gameMode, the team sizes (allies + 2 and bots − allies + 1), the human counts and the player position, then checks bot naming against scoreNames indexed by firstTeamSize. That pins down that team sizing still drives the tanks layout and score ordering. A clean build with no stale references confirms the rest.